Across the app, dp-to-pixel conversions go through an opaque helper, `com.blankj.utilcode.util.e_2.c(...)`. Its name says nothing about what it does, which makes layout and image-sizing code hard to read and maintain. Call sites should use a clearly named dp-to-px conversion with identical results.

In the home menu adapter, the Glide request for each category icon sizes itself with `override(e_2.c(61f), e_2.c(44f))`. The same helper call appears in many other places: item decoration spacing, paint text size, padding and rounded-corner radii. Each usage treats it as turning a float dp value into an Int pixel count. The name `e_2.c` is unclear, so a reader has to guess that the 61 and 44 are dp. The utilcode library's `SizeUtils.dp2px(Float): Int` expresses that intent directly and has the same call shape. I'll swap it in and change the import.

The work is the same edit at every call site, in both Kotlin and Java files. Some use fully qualified names, so each one has to be updated individually. I also need to grep for any remaining `e_2` references, plus any callers I can't see yet, before removing the import everywhere. It still needs a check that `e_2.c` really matches `dp2px` semantics, including rounding. If so, a test only has to confirm the icon override size in pixels stays the same for a given density.